Moving between screens in the main activity uses whatever default transitions the navigation host applies, which does not match how the app should feel. Screen changes, both forward and back, should use the app's own enter and exit animations so that navigation looks consistent throughout.

Right now MainActivity builds its ComposeView and calls NavHostKt.NavHost with only the nav controller, the start destination, a NavGraphContent holding the flag state, scope, store, controller, reminder state, album view model and scheduler, and the composer. Because nothing else is passed, the host probably falls back to its built-in defaults for every animation. The four extra slots in this overload are probably enter, exit, pop-enter and pop-exit transitions, and I have to confirm that order against the NavHost signature.

I plan to pass four instances of the shared lambda class, keyed by the indexes 3 through 6, instead of writing inline lambdas, so that the transition logic sits in one dispatch class that other call sites can reuse. Those indexes have to be handled in that class, and each one has to return the matching transition type. The graph content, start destination and composer cast stay as they are. A test should navigate forward and then back, and check that each direction uses the intended animation rather than the default one.